Every frame, the game's render step asks the off-screen buffer image for a fresh Graphics object. On weak J2ME handsets this adds allocation and garbage-collection churn in the hottest loop. Drawing should reuse a single graphics context for the buffer so frame rendering stays lighter and smoother.

In GameManager, the frame-drawing method calls buffer.getGraphics() each time it draws. On many MIDP implementations that returns a new Graphics object per call. The buffer itself is a fixed-size image created once as a field, so its graphics context can also be obtained once. I'll hold it as an instance field, g, initialised right after buffer. The per-frame code already resets the clip to full screen and repaints the background before anything else. That means state left over from the previous frame, such as clip or color, is probably overwritten before it matters.

The remaining risk is state the frame doesn't reset: translation, font, or stroke style set by dialogs or other draw calls. I still need to check that nothing in the drawing path calls translate without undoing it, because that would now persist across frames. The field is named g, like the old local, so I should also check for shadowing by paint(Graphics g) parameters. A reasonable check is that several consecutive frames render identically to before, with no drift in offsets.